The address screen tests cover only creating a new address. The edit path has no test. That path opens the form from the address list's edit button with an existing address and saves the changes. A regression there would go unnoticed, so a test should show the stored address loads, can be changed and is saved back.

AddressScreensTest already checks that a new address typed into AddOrEditAddActivity reaches the result intent and the tdAddrs store. The list adapter's edit button opens the same activity differently. It passes flag 1 and the address's addrmangeId, and the form is then expected to fetch that record and update it instead of inserting a new one. I want a test that starts the activity with exactly those extras, using "ad-1" from the stub backend. It should wait until "1号楼101室" shows, change the detail field et_addetail_ae, and press btn_tl. This mirrors how the adapter launches the form, so the test exercises the real entry point rather than a made-up one.

The test needs to check two things. The edit flow moves on to ChooseAddressActivity rather than returning a result, so I wait for a started activity and check its class name. It must also check that the record with addrmangeId "ad-1" in tdAddrs now holds "1号楼102室", which shows an update happened on that record. The stub backend probably needs to seed "ad-1" and accept the update request. That still needs a look.